Every page test repeats the same boilerplate: a before-each method that loads its seed data and an after-each method that removes it or signs out. The data class differs (setups, dashboard, PDA), and so does the cleanup call. The tests also read back database rows through different helpers: the setups data class in some, a separate single-column helper in others. Each new test class copies this and can get the pairing wrong. I want a test class to declare in one line which seed data it runs against, and all tests to use one shared way of reading rows. The assertions should stay exactly as they are.

Today SkillsAssignmentCOTest has a setUp annotated with @BeforeEach that calls SetupsData.load(), and a tearDown annotated with @AfterEach that calls SetupsData.remove(). SkillNameLovCOTest, CsfEndecaTaskCOTest, CsfTaskAuditCOTest and DeviceTagsVOTest carry the same two methods. The dashboard tests pair DashboardData.load() with DashboardData.signOut(). TaskDetailCOTest calls PdaData.load(21001) and PdaData.signOut(). These are all the same lifecycle written by hand, and the cleanup name differs by family, so copying a class is easy to get wrong.

The lifecycle already belongs to the data class, so I'll make SetupsData, DashboardData and PdaData JUnit extensions. Each one does its load in beforeEach and its remove or sign-out in afterEach. A test class then only says @ExtendWith(SetupsData.class), and the @BeforeEach and @AfterEach imports go away. I prefer this to a shared abstract base class. Tests already inherit nothing, and the three data families would need three bases or a type parameter. An extension also runs its afterEach when a test fails, the same as the @AfterEach it replaces, so cleanup after a failure does not get worse.

The row-reading side is the second half. SkillsAssignmentCOTest reads back through SetupsData.rows(SKILLS, 23001), and the dashboard tests use a bare column(...) helper, probably statically imported from DashboardData. If the data classes become extensions, keeping query helpers on them mixes two jobs. It also leaves the dashboard and setups tests with different names for the same thing. I'll put one static rows(sql, params...) on an SqlScript class in oracle.apps.csf and point all call sites at it.

Its contract has to match both old helpers exactly, or the untouched expected lists will break. For multiple columns it must join them with "|" in select order, giving "23001|23002|Generic|Expert". For a single column, including a CONCAT result like "17205|2" or a TIMESTAMPDIFF like "90", it must return the plain string value, with numbers rendered without decimals, as in "17201". It must also return an empty list for no rows, keep the query's ORDER BY order, and bind parameters given as Integer (23001) or as String (the id in the task-page test). Varargs of Object handles both.

There are edge cases in the extension wiring. PdaData.load took a user, 21001, so the extension needs a default user or another way to choose it, and that needs a look in the other PDA tests. DashboardData's teardown only signs out, while SetupsData's removes data. I'll keep each family's existing afterEach behaviour rather than unify them. Static imports like runAs, TECH and DASHBOARD stay on DashboardData, so only the column usage moves. The remaining test classes of each family, and any other file that calls column or SetupsData.rows, have to change the same way. Then the old helpers can go, or at least stop being used.

The tests themselves should pin the behaviour down unchanged. Every assertion keeps its literal expected list, so if the shared reader's formatting or the extension's load order differs, they fail. It's also worth checking that state does not leak between tests. The skills test relies on task 23001 starting with no required skills, which it asserts as an empty list, so running that class in any order, and after the other setups tests, should still pass.